Several field and parameter names no longer say what they hold, which misleads anyone reading the code. In the upgrade screen, the exit button and the TV reward button are circles, yet their fields are named as rectangles. The game screen has the opposite problem: its touch-button areas are rectangles but are named as circles. Some names elsewhere, such as a reset flag and a cactus orientation flag, are also vague. The fields should be renamed so each name matches its type and meaning. Hit-testing, drawing and all other behaviour must stay exactly as it is.

In Upgrade, `exitRect` and `tvRect` are declared as `Circle` and built as `new Circle(162,47,40)` and `new Circle(595,373,50.5f)`. They are used in two ways. The just-touched handler calls `contains(main.x, main.y)` on them to close the shop or open the ads dialog. The draw code uses their `.x` and `.y` as the centres for `shopBtnBackR` and `shopRewardOnR`. The "Rect" suffix suggests an axis-aligned box with a corner origin. That is wrong on both counts: the hit area is round, and the coordinates are a centre. A reader could easily "fix" the draw offsets or the hit area based on the name and break something that works.

The fix is a rename to `exitCir` and `tvCir`. I could instead turn them into Rectangles to match the old names, but that would change which taps hit the buttons and would require reworking the draw math. The round hit area is deliberate, so the name moves to match the type and the behaviour stays put. I'm keeping the abbreviated suffix because the code already uses short forms like `buyRect` and `clipBounds`.

The Game class has the reverse mismatch, and it gets the same treatment. `leftCirc`, `rightCirc`, `upCirc`, `downCirc` and `shootCirc` are Rectangles set with widths and heights of 116 by 121, so they become `*Rect`. Their references in the button layout code, and probably in the input and draw paths further down, must change together. In `reset`, the `setTitle` parameter actually gates restoring removed tiles and setting the music volume to 0.5f, so `restart` describes it better. The cactus flag parsed from the "cactus" property becomes `upside`. `main.MUSIC_VOLUME` is being renamed to `musicVolume` on Main, so every reader and writer of that field needs a look. Any other class that touches Game's button rectangles also needs checking, since those fields are public.

Edge cases are limited because nothing semantic moves. The early `return` after closing the shop has to stay in the exit branch, so a single tap cannot also open the TV dialog. The order of the two `contains` checks should stay the same. The Circle constructor values and the 50.5f radius must be carried over exactly. In Game, the chained layout, where `rightRect` is placed from `leftRect.x + leftRect.width` and `shootRect` from `upRect.y + 121`, has to keep referring to the renamed fields so the positions stay the same.

The compiler will catch any missed rename, so a clean build is the first check. A test should pin down that a tap inside the 40-radius circle at (162,47) closes the shop without also opening the dialog. It should also check that a tap inside the TV circle opens the ads dialog, and that a point inside the circle's bounding square but outside the circle hits neither. For Game, a test should confirm that the five touch rectangles keep their current coordinates. It should also confirm that `reset(true)` still restores removed tiles and sets music volume to 0.5.